The login test drives sign-in while MainActivity stays resumed the whole time. On a real device, the SDK's sign-in screen covers the app, so MainActivity is paused and stopped while that screen is up and is restarted before the result arrives. Our tests never go through that lifecycle. A login that breaks when the activity is stopped, for example because an observer drops the result, would still pass. We want the test helpers able to reproduce the device lifecycle, and we want a test that shows login still creates the server session and reaches the onboarding under it.

Today signIn taps the login button and waits for the SDK to start its activity for result. It builds a token result through the reflective createTokenResult call and hands it back with receiveResult. Throughout, the activity stays in whatever state setup() left it in, which is resumed. Anything in MainActivity or MainController that reacts to onPause/onStop, such as unsubscribing or detaching views, never runs during login in tests. The device ordering is stop while covered, then onRestart before onActivityResult, then onResume. That is where a lost result would show up.

To drive lifecycle transitions, signIn needs the ActivityController, not just the Activity. Rather than changing every caller, I'll add an optional controller parameter that defaults to null, and keep the Activity argument as before. Existing calls to signIn stay untouched. When the controller is given, I pause and stop right after the SDK activity is captured and restart just before receiveResult. After the result is delivered, I resume. That keeps the Robolectric calls in the device's order. Restarting before the result matters, because Android delivers onActivityResult after onRestart/onStart and before onResume.

LoginTest gains a second case with a different Facebook id ("fb-dee"), so its user and session don't collide with Ann's. The new test should pin down that the server session appears and that "Hey Dee!" is displayed. I'll lift the user lookup and session check out of the first test into private helpers so both tests share them.